In the product detail screen's comment list, the picture strip under each comment misbehaves for some comments. A comment whose image list is present but empty still shows the strip. A comment with more than four pictures shows the same. In both cases the slots keep whatever a previously bound, recycled comment displayed, so readers see pictures that belong to someone else. Comments without pictures should hide the strip entirely. Comments with more than four pictures should show their first four. Getting this wrong means wrong photos appear next to a user's review.

In the adapter's bind method, the strip m_image_ll is set to GONE only when getImg() is null. Otherwise it is made VISIBLE, and the size is then matched against 1, 2, 3 and 4 exactly. An empty list, or one with five or more entries, falls through every branch. In that case the strip is visible and none of m_image1 to m_image4 is reloaded. Because RecyclerView reuses ViewHolders, those ImageViews still hold the previous comment's images. The cause is the exact-match branching combined with recycling.

The fix is to hide the strip for an empty list as well as a null one. I extend the guard to require a non-empty list and leave the existing else path that sets GONE to handle it. For longer lists I loosen the last branch from size equal to 4 to size at least 4, so it loads indices 0 through 3 and ignores the rest. I could instead rewrite this as a loop over the four slots that loads an image or the blank drawable. That would be tidier, but it is a bigger edit than the bug needs, and the existing branches already fill the unused slots with the blank fff drawable. The comment above the check also needs updating, because it currently documents the fall-through as the intended behaviour.

A test should add comments to a product with an empty img array and with five images. It should assert that the empty one's strip is GONE, even when it is bound after a comment that had pictures. It should also assert that the five-image one shows a visible strip with four slots. The companion detail-activity test probably covers this in its comment-pictures case. Lists of one to three stay on their existing branches.